The fragment pager adapter and its builder are hard to read and awkward to call. The public constructor and the companion constructor each demand an extra marker argument that does nothing, so every caller has to pass a meaningless null. Null handling is wrapped in redundant if/else blocks and unreachable `throw null` statements, which hides what each method actually does. The code should read like ordinary Java, with plain constructors and single, clear null checks. Existing behaviour must stay the same: null arguments rejected, a missing fragment manager reported, and created fragments cached.

Today `FragVpAdapter` takes a `DefaultConstructorMarker` as a third constructor argument, and `Companion` takes one as its only argument. Neither uses it, and the purpose of the parameter is unclear; `Builder.build()` and the static initializer just pass null. In `getItem`, both the cached path and the first-request path copy `this.creator` into a local, test it for null, call `Intrinsics.throwNpe()`, and then `throw null` before calling `getFragment(position)`. `build()` copies `fm` into a local, calls `Intrinsics.throwUninitializedPropertyAccessException("fm")` followed by an unreachable `throw null`, and constructs the adapter. `setCreator` and `setTitleProvider` wrap `Intrinsics.checkParameterIsNotNull` inside an `if (x == null)` that can only be entered when the check is bound to throw, with the real work placed in an else.

The problem is mostly noise. Each of these guards duplicates something the called helper or the JVM already does. `checkParameterIsNotNull` throws on null by itself. `throwUninitializedPropertyAccessException` always throws. Dereferencing a null `creator` raises a NullPointerException without any help. So I can drop the marker parameters and the `DefaultConstructorMarker` import, call `this.creator.getFragment(position)` directly, and leave a single `checkParameterIsNotNull` line in each setter. The adapter constructor then takes only `fm` and `behavior`.

One alternative the code suggests is to keep the local copies and only remove the dead `throw null` lines. That would leave the structure just as hard to follow, so I'd rather flatten it. I also considered keeping an explicit null check on `creator` in `getItem`. The exception it produced was an NPE either way, and a single dereference states the intent just as clearly. The exact exception class may differ slightly, since `throwNpe` probably throws a Kotlin-specific NPE subclass, so nothing should depend on that. `build()` now reads `this.fm` twice, which is fine for a builder used on one thread.

Removing the constructor parameter changes public signatures. Any caller that constructs `FragVpAdapter` or `Companion` directly with the extra null still needs a look. The static initializer and `Builder.build()` are the obvious ones. The same tidy-up is being applied elsewhere in the project: redundant null wrappers in the base view model and the binding dialog, and needless `(Object)` casts in entity `equals` methods. This file should match that style.

Tests should pin down behaviour that must not move. `build()` without a fragment manager throws the uninitialized-property error naming "fm". `setCreator(null)` and `setTitleProvider(null)` each throw a parameter-null error naming their argument. A built adapter holds a copy of the builder's fragments and its creator. When a creator is set, repeated `getItem` calls for the same position return the same cached instance. In the paths that use the creator, a null creator still ends in a NullPointerException rather than returning null.